Several Robolectric UI tests wait for an expected toast by comparing only the text of the most recent toast. If the screen shows another toast right after, such as a status message from a network reply or something left over from an earlier screen, the expected one is no longer the latest. The wait then misses it and the test fails or times out for no real reason. Each of these waits should pass whenever the expected message was shown at all.

Right now each of these waits polls `ShadowToast.getTextOfLatestToast()` (or a `latestToast()` helper in the mall and order tests) and compares it to a fixed string. That is a race. In the cotton control test, for example, tapping start sends a command and also starts a data refresh. The "命令已经发送,等待同步状态" toast can be replaced by a later one before `waitUntil` samples it. The activity-launch case, waiting for "接口请求成功9", is the same: several requests finish around the same time, and any of them may toast last. The check is really about whether the message was shown, not whether it was last.

Robolectric already has `ShadowToast.showedToast(String)`, which looks through every toast shown since the last reset. I'll use it in all these waits, keeping the `idleFor(50)` inside the loop where it exists, and add the `ShadowToast` import to the mall and orders tests that used the helper. The same fix goes into the spray, smart-cloud, login, personal-data, stored-login and home-shell tests so the pattern is consistent.

The trade-off is staleness. An older toast with the same text would now satisfy the wait. The login test shows "请输入正确的手机号" twice, and it already calls `ShadowToast.reset()` between the two checks, so the second wait still proves a new toast. Elsewhere the texts waited on within one test look distinct. Where the same text appears in separate test methods, I probably rely on Robolectric resetting shadows between tests, which is worth confirming. The assertions after each wait, on request bodies and state, stay as they are and still pin down the real behaviour.